The Dagger-generated address-select component imports AddressSelectAdapterFactory and AddressSelectPresenterFactory from a `di.module` subpackage, but those factories live in the `di` package beside AddressSelectModule. The imports do not resolve, so the build fails. The imports need to point at the right package.

This component imports AddressSelectModule from com.zaldator.healthy.homedoctor.di. It imports the two factory classes, AddressSelectAdapterFactory and AddressSelectPresenterFactory, from com.zaldator.healthy.homedoctor.di.module. Dagger usually generates factory classes in the same package as their module, so the `.module` segment is probably wrong, and those imports would not compile. The fix is to drop `.module` from both factory imports so they match AddressSelectModule's package. The other option is to move the module into a `di.module` package, but that is a larger refactor that ripples into other references. Aligning the imports with where the module already sits is the minimal consistent choice.

Other generated or hand-written files may carry the same wrong path, and those still need a look. Nothing else in the file's logic changes, since DoubleCheck and MembersInjector usage stays as is. The check is simply that the project compiles and that AddressSelectActivity still gets its adapter and presenter injected.